The upgrade-to-Pro dialog builds its layout with bare integers for GridBagConstraints anchor and fill (10, 21, 0, 2). Comments have to explain what those numbers mean, and the content panel is created through an awkward assign-inside-parentheses expression. That makes the layout hard to read and easy to get wrong when someone adjusts it. Please make this layout code self-describing, so a reader can see the alignment and fill intent directly without decoding numbers. The dialog must look and behave exactly as it does today.

Right now createContentPanel declares a JPanel, then assigns and configures it in one parenthesized expression that sets a GridBagLayout. It then sets constraints.anchor to 10 for the heading label and to 21 for the closing test label. fill is set to 0 in both places. A comment explains that 10 is CENTER and 21 is LINE_START. addFeatureRow repeats the pattern: anchor 21 with fill 0 for the icon in column 0, and anchor 21 with fill 2 for the message label in column 1. Its Javadoc says "fill 2 (HORIZONTAL)". The values are correct, but they are unreadable without those side notes.

Nothing is actually broken. The need is readability and safer upkeep. I replace every literal with the matching GridBagConstraints constant: CENTER, LINE_START, NONE and HORIZONTAL. CENTER is 10, LINE_START is 21, NONE is 0 and HORIZONTAL is 2, so behaviour does not change. Once the names say what the numbers meant, the comment decoding 10 and 21 goes away. I reword the Javadoc to say "filling horizontally" instead of quoting the number. The panel creation becomes a single new JPanel(new GridBagLayout()) call. That is equivalent to constructing the panel and calling setLayout, and it reads naturally.

I considered pulling out a helper that sets anchor, fill, insets and weightx together, since the same four assignments repeat several times. I decided against it for now. This pass should be a pure, obviously equivalent rename of constants, and a helper would change the structure for little gain. I also keep the row and column comments and the addToPanel calls exactly as they are, so the grid positions stay as they were.

A subtle point is that LINE_START is orientation-relative, whereas WEST (value 17) would not be. Keeping LINE_START preserves the current behaviour under right-to-left component orientation; switching to WEST would quietly change it. Since the constraints object is shared and mutated between calls, I also leave the order of assignments alone. Other files in the project probably use the same numeric style and may get the same treatment, but they need their own check. A test, if one is wanted, should build the content panel and assert that each child's GridBagConstraints has the expected anchor, fill, gridx/gridy and width. Above all, it should check that the feature text labels use HORIZONTAL fill with weightx 1.0 and that the icons use NONE.